In showTaskOptions, the color handed to MediaListFragment and TaskSaveFragment is held in a local variable called "yes", which says nothing about its role. A reader can't tell that it is the background color passed to the next screen. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now showTaskOptions looks up R.color.pink_300 through ContextCompat.getColor and stores it in a local called "yes". It then passes that value either to MediaListFragment.newInstance(task, yes, 1), when the tapped view is imageCountText, or otherwise to TaskSaveFragment.newInstance(task, yes). The name "yes" suggests a boolean or a confirmation, not a color int. The way it is passed suggests it sets the background of the next screen, so I'm renaming it to "background".

This is a rename of one local only. The color resource, the task taken from the view tag, the branch on the view id, and the transition name strings all stay the same. The variable is local to this method, so no other code depends on its name, and nothing else needs to change. A test adds little here beyond checking that both branches still pass the pink_300 color.